Each prompt template row in the prompt library needs a "使用" (use) button and a "更多" (more) button. Opening a template should also load the model options its steps choose from, so the use page has them ready. A copy action for the template body and an actions menu are needed too.

Today the row file draws each PromptTemplateRow and ends it with its own HorizontalDivider. Selecting a template goes through SelectTemplateAction, and copying goes through CopyAction. Selecting alone does not fetch the model list, so the use page can open without the options its steps pick from. I want one place, openPromptTemplate, that runs SelectTemplateAction and then calls c.readModels(). The use path, usePromptTemplate, just delegates to it, so the model read cannot be forgotten on either path.

copyPromptSteps wraps CopyAction with the clipboard, and showPromptActions sets the actions state to the template. The labels become small composables, PromptTemplateUseLabel and PromptTemplateActionsLabel, so callers share the wording. The copy label composable elsewhere is made internal, presumably so the row can use it. I still need to check where the row wires these helpers in. A test should confirm that opening a template sets using and triggers readModels, and that showPromptActions stores the template.